The outside-services test suite covers city autocomplete only through the profile editor. In that flow a user types a prefix, picks "Boston, MA, USA", saves, and the stored user record is checked. The member directory also has a filter dialog with a city autocomplete, and no test exercises it. That means a regression in the directory's geocoded suggestions or in filtering by the chosen city would go unnoticed. I want this test to cover the directory path instead. Typing part of a city name in the directory filter should offer exactly one suggestion. Picking it and applying the filter should narrow the visible members to people in that city.

Today the test logs in as eli, opens "My Profile" from the More menu, and clicks the edit-profile menu item. It then builds an EditProfileActivity from the started intent and types "bo" into its location autocomplete. It waits for adapter results, asserts that the single row reads "Boston, MA, USA", and triggers the item click. Finally it saves and polls the fake API's UserModel collection until the user at index 4 has locationCity "Boston" and locationState "MA". This proves the geocoder suggestion plumbing in one place only. The directory filter uses the same kind of autocomplete and has no end-to-end coverage. I am retargeting this test there rather than adding a second one, because the geocoding half would otherwise be duplicated.

The new flow logs in as alice. It switches the ViewPager to item 1, which is probably the directory tab, and waits until "ALICE CHEN" shows in the decor view. That wait confirms the list has loaded before anything is filtered. Next it clicks directory_filter_button. The filter is a DialogFragment, and fragment transactions are posted to the main looper, so I idle the main Looper's shadow before looking it up. I find it by the tag "dialog" through main.getFragmentManager(). That means importing android.app.DialogFragment, not the support class, and android.os.Looper. The tag and the framework fragment manager are assumptions about the filter code that I still need to confirm. From the fragment's view I take directory_filter_location_autocomplete and set the text "ber".

The test keeps the existing wait for a non-empty adapter and the assertion that exactly one suggestion exists. The suggestion text should now be "Berlin, Germany". That relies on the test geocoder returning one match for "ber". I need to check the fake's data, and probably add Berlin there if it is missing. Calling onItemClick with position 0 mirrors how the old test picked a suggestion. After the pick I click directory_apply_filter_button.

The final wait is the real assertion. The screen must show "ELI NOVAK" and must no longer show "ALICE CHEN". Checking both directions matters. A filter that never applies would leave Alice visible. A filter that wrongly empties the list would hide Eli. The check also assumes Eli's seeded profile is in Berlin and Alice's is not, which I need to verify in the fixture data. The existing `shows` helper and TestApp.await should cover the asynchronous reload after the filter is applied.